The InSight wrapper has two problems. Calling destroy() and then close(), or letting the object be finalized, frees the same native instance twice. getEyeLocations() is declared to return a head-pose object even though it reports eye positions. Callers need destroy to be safe to combine with close, and they need a correctly typed eye-location result.

Right now destroy() passes mInSightPTR straight to destroyInSight. Its own comment says it neither checks for zero nor clears the pointer. So after a destroy, a later close or the finalizer still sees the stale address and destroys the native object again. close already checks and clears the pointer, so the simplest fix is for destroy to delegate to close. That keeps a single release path. Copying the zero check and reset into destroy would duplicate the logic and could drift. I still need to confirm that finalize routes through close as well.

getEyeLocations and its native counterpart getEyeLocationsInSight are typed as HeadPose. They should return an EyeLocation. The JNI side probably constructs the Java object by class name, so the native code and any callers using HeadPose fields here need updating too. A test should call destroy and then close and check that the native release happens only once, and it should check the type of the eye-location result.